The channel editor dialog no longer builds against the current shapes of the classes it uses. The bottom-sheet base class, the channels view model and the channel adapter have all changed how they expose things. The dialog still uses the old names and access styles, so the news module will not compile.

The dialog should be brought into line with those APIs. Its behaviour must not change: it still opens at full height, filters the crypto channel, marks and selects the current channel, and commits the order and leaves edit mode when it closes.

Today the dialog overrides `isFullScreenHeight()` from `BaseBottomDialog`. It reads `myChannels`, `moreChannels` and `selected` on `ChannelsViewModel` as Kotlin properties. It pushes the "more" list into `EditChannelAdapter` with `setMoreChannels(...)` and reads it back with `getMoreChannels()`. Those members no longer line up with what the collaborators offer. The base class now exposes the full-height hook as `isFullHeight()`. The view model hands out its live data through `getMyChannels()`, `getMoreChannels()` and `getSelected()` methods. `ChannelsFragment` is being moved to the same getter calls, so I'm matching that. The adapter now has `moreChannels` as a settable property.

The fix is mechanical, and I want it to stay that way. The override gets renamed. Every view-model access becomes the getter call, including the write in `selectChannel`, which sets `.value` on the returned live data. Every "more" list read and write goes through the `moreChannels` property. Some members keep their current form because the new surface still exposes them that way: `cryptoChannelEnabled` and `editMode` on the view model, and `setMyChannels`/`getMyChannels()` on the adapter. That asymmetry looks odd, but I'd rather follow what the other classes actually expose than guess at a uniform style. I'll still confirm each one compiles.

There is one type detail to check. Assigning `it.withCryptoNewsChannelVisibility(...)` straight to `adapter.moreChannels` works only if the helper's return type fits the property's declared type. The property is probably a `MutableList<NewsChannel>`. So the helper, and `mergeHiddenCryptoNewsChannels` alongside it, should declare `MutableList` as the return type. They already build a fresh mutable list every time, so tightening the signature changes no runtime behaviour. It just lets the assignment type-check without a cast. I'd rather not put a `toMutableList()` copy at each call site.

The edge cases I care about are the same as before. Null lists from the live data are still skipped by the `?.let`. When the crypto flag flips, both lists are still re-filtered from the view model's current values. On dismiss, `commitMyChannels` must still receive the adapter's current "more" list, now read through the property, before `editMode` is reset to false. The adapter's drag reordering, handled by the new `ItemTouchCallback`, and the `IEditChannelAction` switch from a `var isEditMode` to explicit `isEditMode()`/`setEditMode()` functions sit outside this file. The dialog's anonymous action object already overrides `isEditMode()` as a function, so that should fit. I still need to check that it also implements `setEditMode`.

For testing, the main check is that the module compiles. Beyond that, a test should pin four behaviours. Opening with the crypto flag off hides every "T1012" channel in both sections. Toggling the flag on brings it back without losing order. Tapping a channel sets the view model's selected value and dismisses. Closing the dialog, by any route, commits the adapter's current my/more lists and leaves edit mode false.